The photos screen misbehaves at the edges of taking and downloading photos. Picking "take photo" on a device with no camera app crashes the screen instead of doing nothing. A library or camera answer that carries no photo still runs into the upload path with nothing to upload. The permission prompt appears even when both storage and camera are already granted. Downloads should also work for photos whose URL has no file extension, and starting two downloads should open the finished photo in the viewer exactly once. Each of these cases should leave the photo list unchanged.

The permission check in the add-photo handler passes `WRITE_EXTERNAL_STORAGE + CAMERA` to `checkSelfPermission` as one joined string. No such permission exists, so the check never returns granted, and the user is asked every time. I'll check each permission on its own and request when either is missing. In `dispatchTakePictureIntent`, `queryIntentActivities(...).get(0)` assumes some app handles `ACTION_IMAGE_CAPTURE`. With none installed, that throws. I'll check for an empty list first and return before starting anything. Hiding the option would need menu changes for little gain. The existing comment about pinning the first handler still holds.

In `onActivityResult`, when the `getBitmap` call throws, the code logs and then falls through to `getImageUri(bitmap)` anyway. The branch that has no photo data also falls through with a null bitmap. Both now return early, so nothing reaches the upload. Logging stays as it is. The permission request code is also 100, the same code the test feeds to `onActivityResult`. I need to make sure that path doesn't try to upload either. The download side still needs a look. That means how the saved file is named when the URL has no extension, and how a finished download picks which photo to open when a second one is in flight. That code probably lives with the download helper, not in these hunks.

The tests should pin these outcomes down. The first adds a second photo whose URL is `media/harvest-sunday`. It taps download on row 1, grants permissions, taps download on row 0, and completes the download. It then expects exactly one started `ACTION_VIEW` and nothing after it. The second removes the only camera activity from the package manager. It taps the fab, chooses take photo, and asserts that no activity starts. It then delivers an OK result with an empty `Intent` and checks that `media_photos` still has one entry.